The sign-up interest category section imports Function3, Intrinsics, Lambda and Unit from package paths under com.igaworks.adbrix.internal, which are not the Kotlin runtime types. Lambdas here should use the standard kotlin runtime types so that Compose and the Kotlin standard library interoperate consistently.

This file wires the interest category section of the sign-up screen through InterestCategorySectionKt. It is built on a three-argument lambda and takes its Function3, Intrinsics, Lambda and Unit from com.igaworks.adbrix.internal.functions, .jvm and .lang. Sibling files reach the same concepts through other internal paths, such as internal.core.Unit, internal.kotlin.Unit, internal.jvminternal and internal.runtime. So the same Kotlin runtime concepts come from several unrelated packages. That is inconsistent, and the types probably do not interoperate with code that expects the real kotlin.jvm.functions interfaces. I considered unifying on one of those internal packages instead, but that keeps the wrong types. The right fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and Intrinsics.

In this file the change is only to the imports. The class bodies should then resolve against the real types, though any use of Unit should still be checked against kotlin.Unit.INSTANCE. Related classes move in the same way, including CategorySelectorItem and the OverseasCertificateItem trigger, which becomes a Function0. A compile of the sign-up module, plus a test that composes the interest section, would confirm the lambdas still invoke correctly.